The avatar on the QR-code screen is fetched through Glide with calls named `a(...)` instead of Glide's real API, so this screen does not build against the library. Other screens have the same problem. The avatar should load from the user's URL and fill the header image and the card image, as intended.

In ErweimaActivity, when the runtime user has a non-empty avatar URL, the code chains `Glide.with(MyApplication.getApplication()).a(imgUrl).a(new SimpleTarget<Drawable>() {...})`. The method name `a` is unclear and is not part of Glide's public RequestManager or RequestBuilder API. The intent is plain from the shape of the chain and from the target's comment: load the URL, then deliver the Drawable to a SimpleTarget whose onResourceReady fills both images. The first `a` should therefore be `load` and the second should be `into`. I keep the SimpleTarget and the application context exactly as they are. That way one load still serves both views, and only the calls change.

The same fix is needed wherever these calls appear. In the share popups and presenters, `b()` on a RequestManager is really `asBitmap()`. BlackListActivity's `.a(avatarView)` becomes `.into(avatarView)`. The remaining call sites still need a look. A test should check that the screen loads the avatar URL once and sets the resulting drawable on both image views.